Several identifiers in the push SDK are misspelled, which makes the code harder to search and read and keeps spreading through new call sites. Examples include the vibration helper `handleViberate`, the MIUI check flag `mMIUISCheckFinished`, local variables such as `macAdress` and `applicationContex`, and in the push service `aquireWakeLock`, `InitServiceHandler`, `resetHeartbeartInterval` and the binder parameter `callbackInterally`. The names should be spelled correctly and follow normal Java casing everywhere they appear, including all callers. Runtime behaviour must stay exactly as it is now. A public caller that uses the vibration helper will need to call it as `handleVibrate`.

The device utility class works, but its names are full of typos. `isMIUI` guards its cached result with a flag called `mMIUISCheckFinished`, which has a stray S. `checkMIUI` sets that flag in two places, once after the package lookup succeeds and once in the non-matching branch. Both MAC address helpers keep the address in a local called `macAdress`. The public static vibration helper is named `handleViberate`. It reads the context into `applicationContex` and logs under the tag "handleViberate". The push service has the same kind of problem with `aquireWakeLock`, an upper-case `InitServiceHandler`, `resetHeartbeartInterval`, and a binder argument called `callbackInterally`.

None of this changes what the code does. It does make grepping unreliable: someone who searches for "vibrate" or "heartbeat" misses these methods. The misspellings also get copied whenever someone adds a caller. So this is a pure rename, with no logic touched. The MIUI check, the DES encryption of the MAC bytes, the vibrate-setting condition and the wake-lock handling all stay as they are.

One option is to keep the old public names as deprecated wrappers that forward to the corrected ones, for example `handleViberate` calling `handleVibrate`. That is the usual choice when outside code depends on a method. Here the callers are probably all inside this project, and a wrapper would keep the misspelling alive indefinitely. I'll rename the methods outright and fix every call site at the same time. I still need to check whether any host application calls `handleViberate` or `resetHeartbeartInterval` directly. If one does, it will need the new names.

Some things reach beyond this file. `QBPushService.resetHeartbeatInterval` delegates to the heartbeater, so the heartbeater's method needs the same rename or the build breaks. The service handler's `dispatchMessage` calls the wake-lock method, and `onCreate` calls the handler initialiser, so both get updated together with their declarations. Renaming the `register` parameter in `ServiceBinder` is harmless for the IPC contract, because Java parameter names don't affect the Stub signature. The AIDL file could be aligned for consistency, but it doesn't have to be. I also need to search for any place that looks up these methods by string, through reflection or in ProGuard keep rules. The compiler won't catch those.

Two visible strings deserve care. The log tag and message in the vibration helper change from "handleViberate" to "handleVibrate", so anyone filtering logcat on the old tag will need to update the filter. The "mac adress" text in the MAC debug log is a separate question. I'm leaving that message text as it is in this change and only renaming the variable, so the log output there stays byte-for-byte the same.

Testing is mostly about confirming nothing moved. A clean compile of the whole project shows that every caller of the renamed methods and fields was updated. A search for the old spellings should turn up nothing except the deliberately untouched log text. Beyond that, a test should pin down that `isMIUI` still caches after a successful check. It should also confirm that `getMacAddress` still returns the same encrypted bytes for a given address string, and that `handleVibrate` still skips vibration when `enableVibrator` is false.